When creating a dynamic post, the loading dialog can stay on screen forever. This happens when an uploaded image result contains "中文", or when the user submits on the non-video path with no media. In the second case the code reads the first list element, which probably crashes. The dialog should close. With no content, the user should get the prompt "请填写发布的内容" and the submit should stop.

In the banner upload callback passed to Util.setImageGoods, each result is appended to photos. If photos contains "中文", the Consumer returns early. Nothing on that path dismisses loadingDialog, so the spinner stays up and the user is stuck. The else branch further down writes map["name"], map["replayUrl"] and then map["width"] from list[0].width without checking list first. An empty list probably throws an index error, and the dialog is never dismissed either way.

I'll dismiss loadingDialog right before the early return in the Consumer. In the else branch I'll add an isEmpty guard on list. It dismisses the dialog, shows ToastUtil.show("请填写发布的内容") and returns, all before the map is filled. Guarding at the point of use is better than dismissing in some outer handler, because the other paths go on to make the request and need the dialog to stay visible. A test should check that the dialog closes and the toast appears when list is empty, and that the dialog closes on the "中文" case.